The offline news observer no longer lines up with the APIs around it. The activity's view binding, the swipe-to-refresh layout, the loading view's tip text and the ad list item have all been renamed or reshaped. Other screens have already been moved onto the new names. This observer needs to follow them so it builds again, and its behaviour must stay the same: the spinner stops, the empty state shows the no-wifi tip, and ads are placed the same way.

Right now `NewsLiveDataObserver` gets the binding through `activity.getBinding()` and stops the spinner through `refreshLayout.isRefreshing`. When the list is empty it sets the loading view's text by resolving `R.string.App_OffLineNews_Nowifi` through `context.getString`. It builds each ad with the four-argument `NewsModel.AdItem(key, null, 2, null)`. Around it, the binding is now a property, the refresh view is called `swipeRefresh` (as in `PageLoadCallback` and `LoadQueueHandler`), and the loading view takes a string resource directly through `setTipTxt`. So I switch to `activity.binding` and `binding.swipeRefresh`, and pass the resource id straight to `setTipTxt` instead of resolving it here.

For `AdItem` I pass only the key and drop the trailing `null, 2, null`. This assumes the constructor's defaults now give the same values. I should check that the type is still 2, because if the defaults differ the ad cells would probably render differently. The placement logic does not change: "Offline_First" still goes at `headerCount`, a follow-up goes every 4 items after that, and no ad comes last. The spinner still stops in both the empty and the filled branch. A test should check that `swipeRefresh.isRefreshing` is false after each branch, that the empty state shows the no-wifi tip and hides `listOfflineNews`, and that the merged order still matches the documented n0, First, n1…n3, followup_1 pattern with the expected keys.